The preferences helper exposes its SharedPreferences.Editor under the name `prefs`. At call sites this reads as `this.prefs.prefs.clear()`, which is confusing and easily mistaken for the preferences object itself. The field name should clearly say it is an editor, with behavior unchanged.

PrefsHelper keeps a SharedPreferences called `settings` and a SharedPreferences.Editor field called `prefs`, which it creates from `settings.edit()`. DefferedLaunch holds the helper in a field that is also named `prefs`. In DefferedLaunch, the deferred app-link branch clears the stored values, puts back `launch_count` and `refferer`, and commits, and it does this through `DefferedLaunch.this.prefs.prefs`. That doubled name hides the fact that the second part is an editor. I'll rename the field to `editor`, because that says exactly what it is. Changing the name of the outer holder field instead would leave the helper's own API just as misleading.

The rename touches every use of the field. That means `put` and `setLaunchCount` inside PrefsHelper, this call in DefferedLaunch, and the matching call in PreLaunch, where the helper is named `appStore`. The field is package-private, so I still need to search the package for any other reference, or the build breaks. Behavior should not change. A test should check that after this branch runs, only `launch_count` and `refferer` remain before the deep link is handled.